Socket message handlers in the live room are registered through several entry points. Some classes use SocketManager with register/unregister, some use SocketManager2, and some use SocketManager's addHandler/removeHandler. Broadcast sending and calls into the embedded web views are also inconsistent. Callers should move to the single controller the project now provides for registering and unregistering @CallHandlerMethod listeners. They should also use the current helper names for sending intents and for running JavaScript in web views. Behaviour should stay the same, and the red-envelope listener in the sliding present adapter has to keep being attached when its page loads and detached on release.

The sliding present adapter registers redEnvelopeListener with SocketManager.getInstance().register when the web view's onLoadFinished fires. It unregisters it in release(), next to removing hideFloatAdRunnable and unsubscribing timeoutSubscription. It sends its H5 alert broadcast and the two show/hide "BROAD_HORLIVE_SHOW_OR_HIDE_VERSENDVIEW" intents through BroadcastHelper.sendBroadcast. It pushes the box JSON into the page with webView.callJs. Other classes touching the same socket layer reach it through SocketManager's register/unregister, through SocketManager2, or through SocketManager's addHandler/removeHandler. The project is converging on SocketThreadController, so this adapter is one of several callers to bring over.

The work is a rename, not a redesign. Register maps to registerHandler and unregister to unregisterHandler. sendBroadcast becomes sendIntent, and callJs becomes loadUrlRaw with the same "javascript:_bridge_new_box(...)" string. I considered other shapes, such as moving the registration out of onLoadFinished or wrapping it in a helper. I rejected them to keep the change small and the lifecycle identical.

Edge cases: onLoadFinished can probably fire more than once if the page reloads. Whether registerHandler tolerates a duplicate registration still needs a look in the controller. The old register presumably had similar behaviour, but I shouldn't assume that. release() is also where the listener goes away, so the unregister must stay paired with it. The msg passed to _bridge_new_box is not escaped here, unlike ChatFragment's escaping. I leave that untouched because it is outside this rename, and I'm not changing behaviour.

In the same sweep, ChatFragment, VerLiveFragment, MayDayBaoXiangView and GambleFragment move to the controller. GambleFragment uses registerOwnedHandler because it registers against a room id. MayDayBaoXiangView also switches its GeneralResponse and ErrorHandler imports. A test should check three things: a RedEnvelopeNotify delivered through the controller reaches the adapter's listener after onLoadFinished, nothing arrives after release(), and the broadcast intents still carry the same actions and extras.